The discover response adapter, like its sibling JSON adapters, is written against types from a package called `unnamed`, with unclear names such as Lh2, Fo0, IG0, bG0, oG0 and pi2. It calls single-letter methods like x(), t(), u() and I0(). Nobody can tell what it does without tracing those types, and it is tied to that package instead of the Gson library the app actually uses.

I want the adapter to work directly on Gson's public API, with the same JSON shape and the same handling of nulls, unknown keys and lists. Then it can be read, maintained and checked against Gson's documentation.

Today GsonTypeAdapter extends Lh2<DiscoverBody> and holds an Fo0 it calls gson. Its write method takes an IG0 and its read method takes a bG0. How each call is used shows its role. In write, x() is called wherever a value is null, so it writes a null value. t(key) comes before each key, so it writes a property name. e() and h() wrap the object, so they open and close it. In read, T() is compared against oG0.NULL and then L() consumes the null, which makes them peek and nextNull. n() drives the loop, E() yields the key, I0() discards unmatched values, and b() and h() open and close the object. On the Fo0, u(Class) fetches a plain adapter. t(...) takes the result of pi2.e(List.class, Element.class), which is probably a parameterized type token.

The problem is not what the adapter does but what it is written against. I mean to move it onto com.google.gson directly. The mapping is TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. The writer calls become nullValue, beginObject, name and endObject. The reader calls become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. Plain fields use gson.getAdapter(String.class) and gson.getAdapter(Integer.class). The two list fields use gson.getAdapter with TypeToken.getParameterized(List.class, ...), so the element type survives. The unchecked cast to TypeAdapter<List<...>> stays, because getParameterized yields a wildcard token.

I could drop the hand-written adapter and let Gson reflect over the class. I could also annotate properties with @SerializedName. Both would risk changing behaviour this class deliberately pins down. The JSON key "discovery" feeds discoveryWineNames, a null field is consumed before the switch so field adapters never see a null token, unknown keys are skipped, and a repeated key lets the later value win. A thin wrapper that keeps the opaque names would leave the readability problem in place. So I keep the structure, the lazily cached volatile adapter fields, the shared string adapter for searchLocation and currencyCode, and the comments. Only the API surface changes.

Edge cases to keep in mind: a top-level JSON null must still return null rather than a DiscoverBody. The constructor call with five possibly-null values must be unchanged. Write emits each of the five names and then either nullValue or the delegated value. Whether those null entries appear in the output depends on how the caller configures the JsonWriter, which probably deserves a look. The race on the cached adapters stays harmless, since either looked-up adapter works.

This migration is not local. The sibling adapters for MatchedWineRecord, DiscoveryWineName and CellarSummary get the same treatment. DiscoveryWineName also swaps its K81 parameter annotation for androidx's Nullable. Whatever type-adapter factory constructs these GsonTypeAdapter instances probably passes the Gson instance in, and I still need to check that it does and that the Gson dependency is declared for this module. Every reference to the `unnamed` package across the data layer should be gone before this builds cleanly.

A test should round-trip a DiscoverBody with all five fields set and check the keys, especially "discovery". It should also cover:
- a document with nulls for every field,
- a top-level null,
- an unknown key sitting between known ones,
- a duplicate key, where the last value wins.

It should also assert that list elements deserialize as DiscoveryWineName and FilterItem instances rather than generic maps. That proves the parameterized lookup keeps the element type.